On the health-shop prescription form, opened from a visit, a pending western-type shop order does not show up properly. The medication rows show no name, specification or usage, so the provider cannot see the order (for example "连花清瘟胶囊*2盒"). Refreshing the form, or returning to it without a selected shop, reloads the wrong thing. The form should list the visit's unsent shop order with readable rows. The provider should be able to pick the visit's diagnosis and send the order after face check and confirmation, and the back end should record it as sent.

In this fragment, the row binding handlers for both item_shop_medication_order and item_shop_chinese_medication_order read the row's order through viewBinding.getItem(). The list, however, puts each order into the binding's data variable. The binding implementation tracks separate order, medicationOrder and data fields, and only data is set per row. So the item handed to the delete and row-click handlers is probably null. Those handlers should read getData() instead. The binding implementation also needs its name, specification and display-method text views bound from data. That binding fills them on the dirty bits for data or a full rebind, so the rows actually show text.

The second problem is the reload path. When there is no selected shop, both the event handler and the shop-selection fallback call viewModel.loadPrescriptions(visitId). The form first needs the list of pharmacies for the visit, from which a shop is chosen before loadMedicationList runs with that shop's id. Calling loadPharmacies(visitId) in both branches keeps the flow consistent. I will leave the shop-present branch, which passes a null-safe shop id, as it is. I still need to check that loadPharmacies exists in the view model and that it leads to a shop selection.

The test should open the form and choose the western type. It should see the row text, pick the visit's diagnosis and send. It should then pass the face-check dialog and the confirmation. Finally, it should assert that shop-order-7001 becomes "sent" and that a new order group holds the diagnosis list ["vdx-3001"].